Today, calling simpleRequestDataForKF means writing a block that switches on requestStatus every time, even when only the success data or the error message matters. Callers want a way to pass just a success handler and a failure handler that receives a readable message, so call sites stay short.

Right now the only form of simpleRequestDataForKF takes the request DSL and a block that receives a ResultData. The block is invoked with start, success, error and complete states. Judging by the "有网无网都结束" comment, complete fires in every case. Most callers probably care only about success and error. I want to avoid changing that function and its callers. So I am adding an inline overload that delegates to it with a block that switches on requestStatus. SUCCESS forwards data to onSuccess. ERROR forwards error?.errorMsg to onFailed, or "请求失败" when there is none. Every other state is ignored.

There are two edge cases. First, a success whose data is null never reaches onSuccess. Second, a missing error message falls back to the default text. The lambdas have to be crossinline because they are captured inside the lambda passed to the original function. Overload resolution against the two-parameter form needs a look at existing call sites. A test should confirm three things: null data on success calls neither callback, an error reaches onFailed exactly once, and start and complete trigger nothing.